The recent calls screen mishandles the call log. When READ_CALL_LOG has not been granted, it queries the call log anyway instead of asking for access. Once the user grants access, the list does not fill in. Calls are also ordered by their date text rather than by when they happened, so days come out in alphabetical weekday order instead of oldest first.

The wanted behaviour is this. Opening the screen without access should ask for it and show an empty list. Granting access should then show every call, ordered chronologically. The screen is otherwise unreliable for anyone on a permission-checked Android version.

Today `loadCallLog` calls `ActivityCompat.shouldShowRequestPermissionRationale` and ignores the result, then queries `CallLog.Calls.CONTENT_URI` unconditionally. Without the permission that query probably fails outright, so nothing ever asks for READ_CALL_LOG. Each `CallLogEntry` stores only `String.valueOf(callDayTime)`, and the comparator uses `compareToIgnoreCase` on that text. `Date.toString()` starts with the weekday, so the ordering is effectively alphabetical by day name, not by time.

For the permission, I check `ContextCompat.checkSelfPermission` at the top of `loadCallLog`. If access is missing, I request READ_CALL_LOG with request code 200 and return the empty list. Doing it inside `loadCallLog`, rather than in each caller, covers both `RecentsActivity` and `RecentsDialogFragment`, which also reads through it. `RecentsActivity` then needs an `onRequestPermissionsResult` for code 200 that reloads the entries and refreshes the adapter once access is present. That handler still needs to be written to match. In the same spirit, `MainActivity`'s contacts result handler should start the import only once READ_CONTACTS is actually granted, instead of on every result. While I'm there, `ContactsLoadTask` should close its cursor after reading it.

For ordering, I keep the displayed text as is and add a `Date dayTime` field to `CallLogEntry`, with a getter and setter. The comparator then uses `Date.compareTo`, giving oldest first. Parsing the text back into a date would be fragile. Changing the display format would alter what users see, which is not the aim.

The existing test can't expose the sorting bug, because every call shares the timestamp 1000. I'll rewrite it to use noon on 1, 2, 4 and 5 January 1970. Those days are Thursday, Friday, Sunday and Monday, so text order (Fri, Mon, Sun, Thu) and chronological order differ. Noon probably keeps each date on the same calendar day across the test's time zone. The rows are given to the provider newest first, so input order can't accidentally pass the test.

The rewritten test first asserts that `getLastRequestedPermission` lists exactly READ_CALL_LOG and that the list is empty. It then grants the permission and calls `onRequestPermissionsResult(200, …)`. Finally it expects Ann, Bob, Cat, Dan, each with their own formatted date. The recents picker test now needs READ_CALL_LOG granted before opening the dialog, or it would see nothing. The `MainActivity` test should check that no contacts are stored before READ_CONTACTS is granted, and that the import runs after it is granted.